The abstract adapter for expandable lists backed by a group cursor has no constructor that sets up its state. Subclasses cannot hand it a context, a cursor and their row layouts. They should be able to, so that groups and children render with the right layouts and stable row ids.

The class already holds a context, a GroupCursor, a row-id column index, four layout ids and a LayoutInflater. It has a getCursor accessor, but nothing assigns these fields. So a subclass has no clean way to set them, and the inflater probably stays null. I want one constructor that takes the context, the cursor and the four layouts: collapsed group, expanded group, child and last child. It stores them and builds the inflater from the context. The last-child layout is its own argument so a group's final child can be drawn differently.

The id column is looked up once, as "_id", through getColumnIndexOrThrow. A cursor without that column fails right away instead of producing bad ids later. A null cursor has to be allowed, because adapters are often built before data arrives, so the index is set to -1 in that case. Code that later swaps the cursor in probably needs to recompute mRowIDColumn, and I should check that. Tests should cover a null cursor giving -1, a cursor with _id giving its index, a cursor without _id throwing, and each layout landing in the right field.